In "查询聊天记录" (the search-chat-history screen opened from a friend's profile), the "日期" (date) option does nothing useful. It opens a date screen that shows a fixed set of empty rows, unrelated to the conversation, and picking one does not lead back to any messages. Users expect to see the days on which this chat actually has messages, newest first. Tapping a day should list that day's messages in the history screen, and typing in the search box should then narrow within that day. Without this, older conversations cannot be browsed by date.

Right now the date button in ChatHistoryActivity fires a plain startActivity to ChatHistoryDateActivity. It passes no flag and no friend or group info, and expects no result. The date screen's adapter returns a hard-coded count of three and builds no view holder (onCreateViewHolder returns null), so the list is a placeholder. The other search kinds (text, file, link, picture/video) each set msgType and go through findHistory, which queries the single or group chat history and then hands the results to handleData with the search text. Date search never joins that flow.

To work, the date screen has to know which conversation it is for. So the button should pass the flag, plus either the friend info or the group info, and start the screen with startActivityForResult. The date screen then reads those extras back through IntentFactory. It loads history from ChatHistoryTable or GroupChatHistoryTable, using a FindHistory setup of type 5 with an empty search text, so the days it lists match the messages the history screen will show later. It collects the distinct days in the order the query returns them. The adapter takes that list, shows one row per day, and on click calls back into the activity to return the chosen date as a "date" extra with RESULT_OK.

I want one shared helper, dayOf, that formats a message's time as a local "yyyy-MM-dd" day. Both the day list and the later filtering should use it, so the two screens cannot disagree about which day a message belongs to. I could pass a time range instead and re-query by timestamp. Reusing the existing query and dropping entries whose dayOf differs is simpler and keeps the date path inside findHistory. So onActivityResult sets msgType to a new value, 5, stores the day, shows it in mOption, and calls findHistory with an empty string. After the query, findHistory removes entries from other days. Type 5 then shares the text/link branch of the selection switch, so typing in the search box filters within the chosen day.

Edge cases to watch. If the local user info is null, the day list should simply be empty. Cancelling the date screen must leave msgType and day untouched, which is why the result code check matters. The day filter only runs when msgType is 5, and day is always set before that. Ordering "newest first" depends on the query's sort order, so I need to check that findHistory in both tables returns messages newest first.

The test should cover a message on an earlier day, not just today. So I seed an offline message from the friend with a timestamp three days back; it is fetched at login. Then I wait until both that message and the picture entry are stored locally, because the date list is built from the local tables.

The existing ChatHistoryTest becomes findsByTextFileLinkPictureAndDate. After the picture check, it taps the date button and asserts the list is exactly today's and the earlier day's formatted dates, in that order. It taps the earlier day and feeds the result back to the history activity with shadowOf(h).receiveResult. It then asserts the results contain "三天前的消息" but not "今天吃什么". Typing "吃什么" should show no_results_found, proving the text filter stays inside the chosen day. Finally the test presses back and then cancel to leave the screen as before.